When I open a certificate from my certificate list, edit it and save, I come back to the list and still see the old details. The list should show the saved changes right away, without leaving the screen or reloading by hand.

Today a tap on a list row (arg2 > 0, with arg2 - 1 used as the data index) starts Me_SendCertificateActivity with the certificate id through a plain startActivity. The list has no way to learn that the edit screen saved something, so it keeps showing the stale row. The test suggests the edit screen sets result code 9002 when it finishes after a successful save. I am probably adding that on the send screen as well. The list should then start it with startActivityForResult and reload when that result comes back.

In onActivityResult I check resultCode against 9002, not requestCode, because the code the edit screen sets is what means "saved". On that code I reset pageindex to 1, clear isLoadMore and call load_data, so the first page replaces the list instead of being appended to it. The test should tap row 1, save a new authority, check that the edit screen returns 9002, deliver that result to the list, and confirm that row 1 shows the new authority and keeps its type.